The HK fund-flow chart views still create their labels with the old `QSText` builder. They also call the canvas drawing helpers in the static style, `CanvasUtil.drawLine(ctx, …)`. The shared widget and canvas utilities are moving to `addText` and to receiver-style calls on the canvas context, such as `ctx.drawLine(…)`. The historical fund-flow view should use those forms and its sibling charts should match. The views must draw exactly as they do today. Nothing should keep the views tied to the outgoing call shapes.

This view builds its legend with small `View` swatches next to `QSText` labels. It paints the chart onto a `CanvasContext` through `CanvasUtil` helpers, always passing `ctx` as the first argument. The grid routine draws three frame edges: left, bottom and right. It then loops `i` over 1..4 to draw horizontal rules, and the existing comment notes that `i = 4` lands on `chartTop`, so the loop also supplies the top border. The end-of-line marker, the tooltip node and its backing card, the crosshair, and the selected-point dot go through `fillCircle`, `fillRect`, `strokeRoundedRect` and `drawLine` in the same static style.

What I need is consistency with the direction the shared code is taking. Text nodes should be added through `addText`, and the drawing helpers read as operations on the context. As I understand it, the helpers are declared inside `CanvasUtil` as extensions on `CanvasContext`. If so, they only resolve at call sites that import them by member path. So I add `CanvasUtil.drawLine`, `fillCircle`, `fillRect` and `strokeRoundedRect` as explicit imports and rewrite each call from `CanvasUtil.x(ctx, a, b, …)` to `ctx.x(a, b, …)`. Whether they really are declared that way is worth confirming in `CanvasUtil` itself before relying on it. The plain `CanvasUtil` import has to stay, because every call still builds its style with `CanvasUtil.ShapeOption().apply { … }`. I am not touching the option objects.

I could have left the static calls alone. Static and extension calls can coexist only if both overloads exist, and the sibling views are being moved to the receiver form anyway. Mixing styles across the chart views would just make the next cleanup harder. I also considered a local wrapper in this class. That would hide the shared API rather than adopt it, so I use the imported extensions directly.

The rewrite is purely mechanical, and the care goes into keeping argument order intact. For `drawLine` the four coordinates must stay as (x1, y1, x2, y2). In the grid code the third frame segment runs from `width - gridHMargin, chartBottom` up to `width - gridHMargin, chartTop`, and that direction should not flip. For `strokeRoundedRect` the radius sits between the height and the option, and it must stay there. For the dots, the radii 2.5f and 3f stay where they are. The `index >= points.size` early return in the selected-dot routine and the `points.isEmpty()` guard in `drawEndDot` are untouched. Both legend builders keep their `attr` blocks: `text(label)` and `fontSize(ctx.adaptFontSize(11f))`. Only the builder name changes, so sizing in this file still goes through `adaptSize`/`adaptFontSize`. The other chart views are switching their scaling helpers to `scaleForDensity`/`scaleLimitedGear5`, but this view does not use `dp` or `scaledSize`, so there is nothing of that kind to migrate here.

Alongside this, the trend, stake and selling views need the same import block and call rewrites. They also need their own helper renames, such as `getMarketStatusModule()` in the trend view. Any remaining `QSText` or `CanvasUtil.xxx(ctx,` call in the feature should probably be searched for, so nothing is left half-migrated.

For verification, the main check is that the module compiles with the new imports and that nothing ambiguous resolves to a different overload. Beyond that, a snapshot or visual comparison of the history chart is the best guard. It should show the frame with the top border still coming from the loop, the gridlines, the end dot, the tooltip card with its 0.5f outline, and the crosshair, all unchanged. Tapping past the last point of a shorter line should still draw no dot for that line.